Callers can append action buttons to the toolbar but cannot place one at a given position. They also cannot find the button already created for an action, or add a fixed empty gap between groups of buttons. Screens that extend a shared toolbar need all three to insert, locate and space their own buttons consistently.

Today the Toolbar overrides addImpl so that every added component goes through showLabel, and it has createActionComponent for turning an action into a button. Adding an action, though, only appends at the end. I want an add(Action, int) that builds the button with createActionComponent and hands it to add(Component, int). That way it still passes through addImpl and gets the same label handling as appended buttons, instead of duplicating that logic. This mirrors the positional add I am giving AxxMenu, which just delegates to insert. The index semantics follow add(Component, int), so out-of-range values behave as Swing does there.

For lookup, I walk getComponents() and return the first AbstractButton whose getAction() is identical to the given action, or null if none matches. The comparison is by identity, not equals. For spacing, addSpace wraps an AxxSpace of equal width and height; I should check that AxxSpace's constructor takes width then height. Tests should check that the inserted button lands at the requested index and gets its label treatment, that getComponent returns that same button and null for an unknown action, and that addSpace appends one component.